The field that drives the current-time view's blink phase in the audio activities goes by misleading names, such as unusedFlag, dialogPending, skipTrackInfo and autoStartPlayback. The holders that wrap the blink runnable have equally misleading names. Both should read as what they are, so readers stop misjudging the blink logic.

Right now Audio25057CursorBlinkTask checks activity.unusedFlag on each run. It sets currentTimeView to VISIBLE when the flag is true and to INVISIBLE otherwise, then flips the flag. It does nothing while the view is null. The flag is anything but unused: it is the blink phase. The sibling activities and runnables carry the same pattern under other wrong names, and the ListenerHolder wrapping each blink runnable has names like shareDelegate, updater, callbackWrapper and playbackObserver. I'll rename the field to blinkVisible and the holder to blinkHolder everywhere, keeping the behavior the same: the field still defaults to false, and the toggle stays unchanged.

This is a pure rename. Each activity and its runnable have to change together or the build breaks. The Javadoc on the task also names the field, so it needs updating. Any other references to the old names in the further files still need a look. A test should confirm that successive runs alternate visibility starting from INVISIBLE, and that a null view leaves the flag unchanged.